The view-binding class for the choose-screen dialog, like several sibling binding classes, identifies its layout and every child view by bare integer literals. Those numbers mean nothing to a reader. They also stay correct only as long as the build happens to assign resources the same values. Once resources are added or reordered, inflation can load the wrong layout, or binding can fail with a missing-view error for a view that is actually there. I want these bindings to refer to the layout and view ids by their resource names, so that they keep tracking the resources across builds and can be read and checked.

Right now `DialogChooseScreenBinding.inflate` passes a fixed integer to the inflater. The bind step assigns a literal integer to `id` before each `findChildViewById` call, and if a view comes back null it breaks out of `missingId` with that number. These values are only snapshots of what the resource compiler produced once. Nothing ties them to the project's resources. So they probably drift as soon as resources are renumbered, and anyone reading the class cannot tell which view a number means. The fix is to import the app's `R` class and replace each literal with the matching `R.layout` or `R.id` field, for example `R.layout.dialog_choose_screen`, `R.id.price_input` and `R.id.search_input`.

I map each number to its name by value, not by how the field is named. Some resource names look unrelated to the binding field. `confirmText` resolves to `R.id.tv_logout`, and `categoryText` and `sortText` resolve to `R.id.text9` and `R.id.text10`. The reason for those names is unclear, but renaming resources here would change behaviour, so I keep the exact values. The same numbers recur in the sibling bindings I'm converting in step, such as `DialogCalendarBinding`, `PopSelectPriceBinding`, `ActivitySetAliBinding` and `ActivityChangeLoginPasswordBinding`. They have to resolve to the same names everywhere. For example, 2131298252 is `tv_logout` in each of them. The lookup order, the early `break`, the `attachToParent` handling and the declared view types all stay as they are.

A test should inflate each converted binding against its real layout. It should confirm that no missing-id exception is thrown and that each field holds a non-null view of the declared type. For one binding, it should also remove a view and check that the exception names that view's resource id.